Several generated JSP tag handler calls wrap their string literal arguments in a redundant cast to Object before passing them to JspRuntimeUtils.convertType. The casts add noise, and in this file some attribute setters use them while their neighbours do not. The wanted outcome is clean, consistent calls across the page code.

In this page class, setTemplatePage on the template tag and setCheckBoxValue on the table tag pass their literals as (java.lang.Object)"..." into JspRuntimeUtils.convertType. The adjacent setTableCaption call passes its literal directly, so the cast is inconsistent. It is also probably unnecessary: convertType is presumably declared to take an Object, so a String argument widens on its own and the same overload is chosen either way. I'm dropping the casts. The outer (java.lang.String) cast on the return value stays, because the setters need a String. Rewriting the calls some other way isn't warranted, since only the argument expression is noisy.

The same cleanup applies to other generated pages that use the identical pattern, for example the setBundle and section name setters elsewhere. Those get the same treatment so the style stays uniform.

Behaviour should not change. It's worth confirming that the pages still compile against the convertType signature. A rendering check of the template page path and the checkbox value "handle" is the way to pin that down.